ErrorHandler3, like the other cart helpers, hands around a local Stream wrapper type. That type does not interoperate with the RxJava Observables the rest of the SDK uses. The fallback that CartUseCase2.fromError builds should be typed and documented as an rx Observable, consistent with the cart loaders and mappers.

ErrorHandler3 currently casts the incoming value to Throwable and passes it to CartUseCase2.fromError. It holds the result in a local of the project's own Stream type, and its doc comment also says Stream. A value that is not a Throwable still fails the cast with ClassCastException, and I keep that as it is. The counter arithmetic around the call is untouched. The motivation is the wider move of the cart API (CartLoader, SizeTableLoader, ProductListLoader, ProductListMapper) onto rx.Observable. Once CartUseCase2.fromError returns an Observable, the Stream-typed local stops matching.

Here I only retype the local to Observable, import rx.Observable, and update the comment. I don't keep a Stream adapter layer in between. Wrapping would just duplicate the operators the callers already expect from RxJava. CartUseCase2's signatures probably need to change in step. A test should check that a Throwable still yields an Observable that signals that error, and that a non-Throwable still throws ClassCastException.